Opening the platform's system info page crashes when the member menu entry "1" comes back from the server without a sub list. The page should still open and show its system info title, because a missing sub list is a normal server response.

Today SysInfoFragment walks the menu's sub lists. When it finds the entry with id "1", it takes getSubList() and loops over it to find "1-2", so it can set mSysInfoBean. A comment there already says the loop is not null-checked. When the server leaves out "subList" for that entry, iterating over the null list throws and the system info screen dies. The fix I want is small. If sysInfos is null, break out of the search. An entry "1" with no children cannot hold "1-2" either, so mSysInfoBean just stays unset. I prefer this to defaulting to an empty list, because it states the intent directly. How the rest of the fragment copes with mSysInfoBean being unset still needs a look.

For the test, PlatformTest already has PfRoutes.data() menu fixtures. I'll remove "subList" from the first menuInfo entry, start the platform, and open "1-2" through the existing systemInfo() helper. Then I'll assert that the sub_title TextView shows m_twpf_person_title_sys_info, which shows the page opened instead of crashing.